The Compose lambda classes (ItemBody and the others) return the unit value through the unclear alias `C1.w_2.a` instead of `kotlin.Unit.INSTANCE`. Every early-return and final-return path should return the standard Kotlin Unit directly, so the code reads clearly and any caller comparing against Unit behaves consistently.

ItemBody's `n` method is a composable body. When the changed bits masked with 11 equal 2 and `composer.B()` is true, it calls `composer.P()` and returns `C1.w_2.a`. The nested row and column lambdas return that same value, as does the outer method. The name `C1.w_2.a` says nothing about what it holds. The Function0/1/2/3 contracts these classes implement expect Unit, so I want every one of those returns to say `kotlin.Unit.INSTANCE` outright.

I'm doing a plain substitution rather than adding a local constant or helper, because the Kotlin stdlib singleton is already on the classpath and is the standard value. The same substitution runs across the many sibling lambda classes: BeatItemContent, StepAction, MetronomeScreen, PresetLambda and others. I still need to check whether `C1.w_2` is referenced anywhere else before deciding what to do with it. A test should invoke ItemBody both on the skip path and on the full composition path and assert the result is identical to `kotlin.Unit.INSTANCE`.